The key-value map used to build analytics event parameters is defined several times, as separate EventParams classes in different packages. The same goes for logging. Screen's event tracking and the other callers should share one core map type, so the copies stop drifting apart and imports stay consistent.

Screen builds its analytics parameters in trackEvent and trackHomePressed by creating an EventParams from app.consent.events and calling put with string keys and values. Other classes import their own EventParams from other packages: app.consent.util, app.consent.utils, app.consent.storage and com.game.core.utils. Some also have parallel Logger classes. Each of these is probably a plain keyed map. Keeping several copies means any fix to one misses the others. I want a single type in app.core, named KeyedStore, and a single Log, and every call site moves to them. In Screen that means swapping the import and the two constructions. The put calls with "ViewName", "ScreenName", "place" and "currency" stay as they are.

KeyedStore has to keep the same put and get behaviour, including taking Object values such as Booleans and enum errors, and returning what was stored. Product.setIapItem calls toString on the result of get, and IapCloudSync fills maps from "key|value" strings. The other packages' EventParams and Logger classes may become unused; I still need to check that before deleting any. A test should check that put and get round-trip in KeyedStore and that Screen's tracking calls still build the same keys.